When the cover image is brought back in a Coda list item, it does not fade in. It stays hidden through the whole fade and then appears all at once when the animation finishes. The cover should visibly fade in after the delay, mirroring how it fades out.

Right now `showCoverImage` builds an `AnimatorSet` with a 500 ms animation and a 500 ms `startDelay`, then starts it. The view is only made `VISIBLE` from the animator listener once the animation ends. That means the fade runs on an invisible view, so the user sees nothing and then a sudden pop. The fix is to set `image.visibility = View.VISIBLE` right before `animatorSet.start()` so the fade is actually drawn. I also need to update the KDoc, which currently says the cover is set visible when the animation ends.

One edge case is the start delay. Because the view becomes visible immediately, it shows at its current alpha for those 500 ms. This should be invisible in practice if the hide animation left alpha at 0, but I should check that. The end listener probably still sets visibility, which is harmless to keep. A test should check that the image is `VISIBLE` straight after the call and that its alpha ends at full opacity.